On the Mine screen, the version and teenager-mode status display, but the rows do not respond when tapped. Tapping "检查更新" should tell the user they already have the current version. Teenager-mode changes must keep reaching the screen.

MultiFragmentObserver forwards an observed Boolean? to a fragment depending on its kind. For kind MineFragment.DEFAULT_FLAG, when the fragment is a MineFragment, it writes the value into the view model's teenagerMode. Today it casts getMViewModel() to MineViewModel. That is probably because the accessor is typed to a general base view model. As I rework MineFragment so its rows answer, I expect its view model to be exposed as MineViewModel directly. Once that holds, the cast and the MineViewModel import are dead weight, and the call can go through the smart-cast fragment. I still need to check that getMViewModel() really returns MineViewModel for MineFragment. If it does not, this call will not compile.

Behaviour here should not change. Null values still pass straight through to teenagerMode, and other kinds, or fragments that are not a MineFragment, are still ignored. The smart cast is fine because fragment is a private val. MineFragmentTest should keep checking that a stored open flag and a later reset show up as "未开启". It should also pin the new behaviour: clicking "检查更新" raises the toast "当前已是最新版本 v1.0.0".